The "Open Music Folder" button in the Death Music config screen never opens anything. The game runs AWT headless, so it only shows "Could not open the folder: …". Players need the folder to open in their system file manager so they can drop their music into it.

Today DeathMusicManagedPack makes sure the pack exists and then calls Desktop.getDesktop().browse on the folder URI. The game runs AWT headless, so that call throws. We catch it, log a warning and return the "could not open" message with the path. The existing test even pins that failure. Checking whether Desktop is supported would not help, because it is never available here. So I start the platform's own opener through ProcessBuilder instead: explorer when os.name contains "win", open when it contains "mac", and xdg-open otherwise. The java.awt.Desktop import goes away. The IOException catch still covers a missing opener binary.

The test has to show that the folder really is handed to the opener. It should not just check the success text "Opened the music folder.". I'll rely on a test xdg-open that writes its argument to target/opened, and delete that file before clicking. The process is started without waiting, so the test polls up to 50 times, every 100 ms. Then it checks that the file holds the sounds directory path followed by a newline.